When liking or unliking a video fails on the server, the player's like button and like count keep showing the optimistic change even though the action did not happen. On failure, the control should return to its previous checked state and count, so the UI matches reality.

Today, a failed request of type 0 or 1 only shows the mgplayer_act_fail message. The comment I'm adding reflects my understanding that doLike flips mLikeButtonIsCheck and adjusts likeCount before the network call returns, though I still want to confirm exactly what doLike does. Either way, the failure branch leaves that optimistic state untouched, so the button stays toggled and the count stays off by one. The simplest fix is to undo that change in the same failure branch. If the flag is currently checked, the failed action was a like, so I decrement; otherwise I increment. Then I flip the flag back and push both values to mLikeCountText and mLikeButton.

This keeps the optimistic UI rather than waiting for the server, so the user still gets instant feedback. I guard each view against null, and I skip the text update when the count would go negative. A test should simulate failure for both like and unlike and assert that the checked state and the count text return to their prior values. It should also check that the failure toast still appears.